When checking whether an EPUB location is valid, the repository can hang indefinitely if the viewer engine never reports back about that location. Out-of-bounds locations should be detected promptly instead of freezing the caller, so navigation keeps working.

Right now the validity check collects from dataController.locationValidityCheckFlowHot, filters for the requested location, and calls firstOrNull. That flow is hot and never completes, so firstOrNull only returns once a matching emission arrives. The code right after it already treats "no validity received" as meaning the location is out of bounds. But with an endless hot flow that null can never actually happen, so the caller suspends forever. Presumably the engine stays silent for locations outside the book.

The fix is to bound the wait. I wrap the collection in withTimeoutOrNull(1000L), so a timeout yields null and the existing out-of-bounds branch runs. I prefer this over trying to make the flow complete, because the flow is shared and hot, and other collectors probably depend on it. One edge case: if the engine answers after the timeout, the late emission is simply dropped. A test should pin down that a location with no engine response returns within the timeout as out of bounds, and that a timely matching emission is still used.